The BeanInfo classes for the chart beans resolve their bean and property-editor classes through a static helper named `class$`. A `$` in a hand-written method name is unusual, hard to read and hard to search for, and it looks like something a compiler would generate. Give the helper a clear, conventional name in every BeanInfo class. Behaviour must stay exactly the same.

In this grid BeanInfo, the static `class$(String)` wraps `Class.forName` and turns a `ClassNotFoundException` into an unchecked error, so it can be called from field initializers. Several places use it. One is the `gridClass` initializer, which fills `gridClassCache` when that cache is null. The other two are the `propertyEditorClass` values for the paint properties, which lazily fill `paintEditorClass` with `BeansInterpretation$PaintEditor`. The only problem is the `$` in the method name. I am renaming it to `classForName`, which says what it does. I am not dropping it and calling `Class.forName` inline, because the checked exception would then break the field initializers and expressions the helper exists to serve. The helper stays package-private and static, with the same body, so the lazy caching and the error on a missing class behave as before.

The same helper is declared in other BeanInfo classes: marker icon, data set style, chart renderer, JDBC data source and single scatter renderer. Each needs the same rename, plus its javadoc comments that mention `class$`. Fields such as `class$ilog$views$chart$renderer$IlvSingleScatterRenderer` keep their names, since only the method changes. Callers elsewhere in the package still need a search, because the method is package-visible. Any test only needs to confirm that property descriptors still resolve their editor classes.